On devices set to certain locales, the trash list can show a wrong or broken deletion date, or fail to show one, because the timestamp built for parsing picks up locale-specific digits. The deletion date should compute correctly whatever the device language is.

Right now TrashListAdapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and no locale, so it uses the device default. It sets the zone to UTC, formats the date, and hands the string to Instant.parse, which only accepts ASCII ISO-8601. Under a default locale that uses non-ASCII digits (Arabic, Persian and the like), the formatted text contains those digits, and Instant.parse probably throws or fails. So the deletion date shown in the trash list breaks only for users in such locales.

The smallest fix is to pin the formatter to Locale.US so the output is always plain ASCII digits. The existing comment about the UTC 'Z' literal and the dropped milliseconds stays true. Converting the Date straight to an Instant would skip the string round trip entirely, but that is a bigger rework than this needs. A test should set a default locale with non-Latin digits and check that the computed deletion date matches what en-US produces.